A signed-out user who taps "立即开通" on the founder offer gets a dialog asking them to log in with WeChat. Its colours come out wrong: the "同意并登录/注册" and "取消" labels and the box behind them don't appear as dark text on a white box, so the prompt is hard or impossible to read. The dialog should render with its intended white container and black labels.

In `Finalizer.showDialog`, every colour handed to `alertDialog` and `dialogButton` is a bare Long literal: `0xFF000000L` for the confirm label, `0x99000000L` for the dismiss label, `0xFFFFFFFFL` for `containerColor`, and black for the icon, title and text content colours. Those look like ARGB values, but the receiving side probably treats them as Compose colours. A raw Long there is most likely read as a packed colour value, not as ARGB, so the container and labels end up some other colour entirely. The fix is to pass each literal through `ComposeUtils.color`, which presumably turns an ARGB Long into a proper Compose colour. I'm not changing the signatures of `alertDialog` or `dialogButton`: other callers probably rely on them, and wrapping at this one call site is the narrower change.

Checking that the dialog merely appears isn't enough, because a miscoloured dialog still has its texts. The test should actually render it. So `theFounderOffersPurchaseAsksASignedOutUserToLogInWithWeChat` switches to native graphics mode, which is needed for real drawing. Once the login prompt is up, the test takes `ShadowDialog.getLatestDialog()`'s decor view and draws it into an ARGB_8888 bitmap, as the start's screenshot would. It then asserts two things: some pixel is exactly white, for the container, and some fully opaque pixel has red below 0x40, for the dark labels. The dismiss label is translucent at 0x99 alpha, so the opaque-dark check leans on the black confirm label. After that, the existing flow continues to click confirm and expect the "请先安装微信" toast.